The Robolectric test classes, including the browse tests, each carry their own private copies of the same helpers: tapping a view, going back, opening a home tile, reading list rows and text, waiting for and running the started sync service, reading database values, and seeding a logged-in doctor. The copies have already drifted apart, and each new test class has to copy them again. The shared behaviour should live in one place that every test uses. The tests that make values such as mobile numbers on the shared backend should also get values that never repeat within a run.

Right now the browse test class defines its own tap(View), tap(int), back(), openTile, row(RecyclerView, int), rows, text, nextService, runService and values. It also has loggedInDoctor, which opens DataSourceDoctorUser, inserts a DoctorUser with id "1" and commits LOGIN_STATUS and USER_TYPE as "1" to the default preferences. The doctor and patient profile tests hold near copies under other names: click instead of tap, item instead of row, recycler, field, and their own ActivityController. The duplicated imports (HttpURLConnection, Scanner, Method, DatabaseHelper, Cursor and the rest) show the copies. Every fix has to be made once per class, and the names no longer match.

The cause is that the common parent, AppTestBase, only starts the server and the app and resets singletons. It offers nothing for driving screens. So I am moving the helpers there and making the subclasses call them. The base also keeps the ActivityController from startApp, so any test that recreates the activity gets it from the base. For the browse test, that means dropping its private helpers and their imports. loggedInDoctor becomes a shared way to save a session for a given DoctorUser. The inline button click on the confirmation dialog becomes a shared "yes" click, while the check of its message stays in the test. The hand-built mobile number "97" plus the first eight digits of System.nanoTime() becomes a shared fresh value. That value comes from a serial the base seeds once per JVM, so two tests that run close together probably no longer risk the same number on the shared server.

There is another way I could go: keep each class self-contained and only rename the copies to match. I don't want that. The duplication is the problem, and the base class already owns the app lifecycle and the server. The helpers need the activity and the server, so they belong next to them. I also considered keeping row(RecyclerView, int). I am choosing row and a row-text helper keyed by view id instead. The old test had to look up rvEvents again after back(), because the fragment and its RecyclerView are recreated. With the lookup done inside each call, a stale list can't be reused by mistake. For the same reason, waitFor now finds the RecyclerView inside its lambda on every poll, instead of holding a local.

Some edge cases need care. The old row measured the list and laid it out at 0,0,1080,10000 before asking for the view holder, so off-screen rows existed. The shared version must do the same, or rows further down come back null. The old rows took the first text of each row, and the shared row-text helper has to keep that meaning, because the assertions compare exact lists. The browse test's confirmation is an android.app AlertDialog read through ShadowAlertDialog, while the doctor profile test imported the support AlertDialog. I still need to check which dialog the shared yes-click finds. The session helper has to write the same DOCTOR_USER row and the same preference values that loggedInDoctor wrote, or startApp will land on the wrong screen.

The other test classes need the same treatment. The doctor profile test's logIn now takes the selector id, and its click, item and field calls move to the base versions. The patient test drops its own HTTP and database plumbing. Any helper that stays private, such as indexOf, nextServiceName or markers, stays in its class because only that class uses it.

No app behaviour changes. The tests themselves pin this down: every assertion in the browse, doctor and patient tests should stay the same and still pass, including the event rows, the job search results and the one-time calendar insert. If a shared helper behaves differently from the copy it replaces, one of those assertions should fail.